The public field on MzWebView that holds the MraidCommandHandler is called `loader`, which says nothing about what it does. Readers of AdWebViewClient and the MRAID tests have to look it up. The field should carry a name that says it handles MRAID commands, with no change in behaviour.

MzWebView keeps a public field named `loader` of type MraidCommandHandler. The field is null until setup, then built from the context and given a new MraidSession tied to this view and its adData. The name hints at page or content loading, but the object only handles `mraid://` URLs. AdWebViewClient reads it through `state.webState.loader` and drops MRAID commands when it is null, and its comment repeats the word "loader". I want the field named after its role. Renaming the type or adding a getter would widen the change for no gain. A plain field rename keeps the null default and the way it is built exactly as they are.

The field is public, so every reader has to follow. That means AdWebViewClient's lookup and its comment about the null case. It also means EventsMraidTest, which calls `handleMraidUrl` on the field directly. I still need to search the project for any other `.loader` use on MzWebView. The existing test already covers dispatch: malformed and parameterless `playVideo` URLs are tolerated, and a full `playVideo` URL fires the listener event and a VIEW intent. It only needs the new name.